Calls that apply custom fonts to views pass a bare integer such as 1, 2 or 3 to pick the typeface. Nobody reading the call can tell which font it means. Mistakes are easy to make and hard to spot in review. Each font choice should name the typeface it selects, such as Roboto Regular, Gotham Bold or Gotham Book, and the rendered fonts must stay the same.

Right now `Utils.setFontName` takes an activity, a view and an int, and each caller hardcodes the int. In this review fragment, the four answer buttons `questionA` to `questionD` all get 1. Across the other screens, 1 goes to body text such as answers, question content and splash content. 2 goes to headers and buttons, and the one 3 is the splash question title. Judging by that usage, 1 is probably Roboto Regular, 2 Gotham Bold and 3 Gotham Book. I still need to confirm this against the switch or lookup inside `Utils.setFontName` before I commit to names.

I'll add named constants to the existing `Constants` class in `ulti` and replace every literal call site, importing `Constants` wherever it's needed. I'm keeping them as int constants rather than switching to an enum. That leaves the `setFontName` signature and its internals alone, which keeps the change purely mechanical with no behavior change, and any later refactor can still use the names. The constant values must exactly match the current integers, or fonts will silently swap. A quick check is a test asserting that each constant equals its old literal. The other part is a search for any remaining `setFontName(..., <digit>)` calls in files I haven't touched yet, so none are left behind.